The group-contact screens, including the delete-member screen, still get their immersive status bar and status-bar height from a standalone status-bar helper. That handling should come from the chat module's own shared utilities, so these screens depend on one common place and keep the same status-bar appearance and spacing.

Right now `initData` in `DeleteGroupContactActivity` calls `StatusBarUtil.setImmersiveStatusBar(this, true)`. It then sizes `binding.statusBar` with a full-width `LinearLayout.LayoutParams` whose height is `StatusBarUtil.getStatusBarHeight(this)`. I want these two calls to go through `app.chat.core.ChatUtils` instead, with the same arguments. The `statusbar.StatusBarUtil` import gets swapped for that one. Everything else in `initData` stays as it is: the layout params, reading `groupId` from the "openId" extra, and the comment saying it must be numeric for `Long.parseLong`.

I am doing a straight swap of the two calls rather than adding a local wrapper, so every activity uses the same helper. The sibling `BanGroupContactActivity` gets the same swap. Before relying on it, I still need to confirm that `ChatUtils` has both methods with matching signatures and behaviour, especially the light/dark flag `true`. A manual check should confirm the status-bar spacer height and the immersive styling look unchanged on this screen.